The money-account update handler still uses the old trade-side plumbing: it extends the old handler base, reads and writes accounts through the old user manager, and notifies through the old notifier. The rest of the client's info handlers now use the shared account cache and document context. This handler should be moved over as well. Otherwise money-account changes land in a different store and reach different listeners than the other updates.

When an Info_TRADESERV1003 arrives, MoneyAccountHandler looks up the account in EbankUserManager. If the account is unknown it returns. If it is known, it stores the money-account vector there and, if SystemStatus.isMarginScanEnabled(), rescans margin for the stored AccountStore, printing any exception. Last, it calls onMoneyAccountChanged on TradeNotifier.getListener(). Sibling handlers such as AccountDataRefreshHandler and Order4CFDUpdateHandler already extend InfoHandler and keep data in AccountCache, and are being moved to notify through DocContext.getListener(). AttributeChangeHandler and AccountRemover are being moved the same way. While this handler keeps its old base, cache and notifier, it is out of step with them.

I'll do a straight rename to the same shape. The handler will extend InfoHandler and call AccountCache.getInstance() for getAccountStore and setMoneyAccounts. It will notify through DocContext.getListener(). The early return for unknown accounts, the margin-scan gate and its try/catch, and the order of set, scan, then notify all stay as they are. I'm not merging the three lookups into one local, to keep the behaviour identical. I still need to confirm that AccountCache.setMoneyAccounts exists with the same signature. A test should feed a 1003 info for a cached account and check that the money accounts are stored and that the DocContext listener is called. It should also check that an uncached account leaves the cache unchanged and notifies no one.